In the elevator-type picker, each of the two option rows writes its own hard-coded index into the caller's selection state inside an inline click lambda. The selection write should live in one shared place so the 0/1 mapping stays consistent, while tapping each row behaves exactly as it does today.

Right now `ElTypeItemContent` lays out two half-width rows. Each has a `clickable` modifier with a fresh `MutableInteractionSource()` and `indication = null` to suppress the ripple. Their `onClick` lambdas assign `elTypeIndex.value = 0` and `elTypeIndex.value = 1` directly. The meaning of each index lives only inside those anonymous lambdas, and the state write is repeated. I'm adding an internal `setElType(elTypeIndex, index)` helper that does the single write into the caller-owned `MutableState<Int>`. Each row then gets a named handler, `SelectFirstElType(elTypeIndex)` and `SelectSecondElType(elTypeIndex)`, which probably delegate to that helper with 0 and 1.

I could have written `{ setElType(elTypeIndex, 0) }` at each call site, but that still leaves bare indices in the layout. Named handlers make the rows read by intent. The handlers must return a `() -> Unit` that writes to the `MutableState` when clicked, not a value captured at composition. The click modifiers, arrangement and alignment stay as they are. A test should check that tapping the first row leaves the state at 0 and the second at 1, including switching back and forth.